The keypad settings screen is out of step with the app's settings class. It reads the suggestion, key‑preview and auto‑capitalisation settings under names that class does not declare, so the checkboxes cannot show the user's real choices. The two colour swatches, for key text and key preview, also tend to show the same colour, because setting one affects the other. Each checkbox should show its own setting, and each swatch should show its own colour.

When the activity starts, it sets each checkbox from a static flag on AppConfig. The settings class now declares suggestionsEnabled, previewEnabled and autoShiftEnabled. The activity still reads suggestionEnabled, popupEnabled and autoCapitalization, so it cannot build against the class. The fix is to point those three checks at the current names. The popup checkbox maps to previewEnabled, and the auto‑capitalisation checkbox maps to autoShiftEnabled. The if/else that sets each box stays as it is. Other places that read the old names probably need a look too.

For the swatches, textColorView and previewColorView both get R.drawable.roundrect as their background and then cast it to GradientDrawable to call setColor. Drawables loaded from the same resource share constant state. Colouring one can therefore recolour the other, and perhaps any other view that uses roundrect. Calling mutate() before the cast gives each view its own state and keeps the rounded shape from the resource. That is why I prefer it to building a new GradientDrawable in code, which would repeat the corner and shape values. ColorPickerCallback, which repaints a swatch after the user picks a colour, has to mutate the same way, or it would bring the shared‑state problem back.

A test should set the text colour and the preview colour to different values and check that each swatch keeps its own colour. It should also check that other views using roundrect stay unchanged. Finally, it should check that each checkbox matches its flag, both when the flag is true and when it is false.